The route screen no longer builds against the real Android support libraries and Google Play Services. Throughout the activity, calls use short, unclear names such as `f()`, `g()`, `a(...)`, `as.b(...)` and classes `f` and `d_2` in the ads package. None of these are part of the public APIs we depend on. The screen should compile again and keep behaving as it does today: the tabbed pager with custom tab views, the toolbar title and up navigation, the Snackbar on the FAB, the banner ad, the share action, and the map's pause and resume. The bus, stage and train screens need the same repair.

Right now the route activity calls framework and library methods through names that mean nothing against the published support and Play Services APIs. `setupPager` passes `f()` where the pager adapter needs a fragment manager. The tab loop calls `tabLayout.a(i).a(view)`. `setupToolbar` calls `a(toolbar)`, declares the action bar as `android.support.v7.a.a`, and then calls `ab.a`, `ab.c` and `ab.b`. The FAB handler chains `Snackbar.a(...).a(...).a()`. The ad is loaded with `adView.a(new f().b(d_2.a).a())`. The share provider comes from `as.b(menuItem)`, and the map fragment is paused and resumed through `u()` and `t()`. None of these resolve against the libraries, so the file does not compile. The sibling activities have the same problem.

The fix is to replace each unclear call with the public method that does the same job. The activity's own fragment manager accessor becomes `getSupportFragmentManager()`. The tab loop becomes `getTabAt(i).setCustomView(...)`. The toolbar is installed with `setSupportActionBar`, and the bar is read back with `getSupportActionBar()` as `android.support.v7.app.ActionBar`. The Snackbar chain becomes `make`, `setAction`, `show`. The share provider is fetched with `MenuItemCompat.getActionProvider`. The map fragment gets `onPause()` and `onResume()` from the matching activity lifecycle callbacks.

The action bar calls need the most care, because the single letters do not say which setter they are. The bus activity has the same pattern with one extra call. Taken across all the screens, `a(String)` is the title setter, `a(true)` is `setDisplayShowHomeEnabled`, `c(true)` is `setHomeButtonEnabled`, and `b(true)` is `setDisplayHomeAsUpEnabled`. The route activity only makes the title, `c` and `b` calls. So I translate exactly those three and do not add `setDisplayShowHomeEnabled`. Keeping each screen's set of calls as it is now means the change fixes names without changing how the bars behave.

For the ad, the builder pattern maps to `new AdRequest.Builder()`, then `addTestDevice(...)`, then `build()`, passed to `loadAd`. The argument `d_2.a` is unclear. Since every sibling screen is being moved to `AdRequest.DEVICE_ID_EMULATOR`, that is probably what it stands for, and I use the same value here so the emulator keeps getting test ads. The imports follow from this: `MenuItemCompat` replaces `as`, and `AdRequest` replaces both `d_2` and `f` in the ads package. Leaving any of the old imports in place would still break the build.

I leave the surrounding logic alone. The `mapFragment != null` guards in `onPause` and `onResume` stay. The tab listener setup, the share intent construction and the reading of origin and destination from the intent before the tabs are set up also stay. Whatever the activity did before, it should still do once it builds; only the call names change. The bus, stage and train activities get the matching edits, including the stage screen's `setStop`, which sets the title from the stop code.

Most of the proof is that the module compiles. Beyond that, an instrumentation test on this screen should check the following. The toolbar title equals the bus number from the intent, and up navigation is enabled. Each tab has the custom view from `getTabView`. The share menu item returns a non-null `ShareActionProvider`. Clicking the FAB shows a Snackbar with the "Action" button. Pausing and resuming the activity while the map tab exists does not throw.